In HousingAdDialog, the loop over HousingConfig.games stores the value pulled from each candidate's webUrl in a variable named intentUrl. That value is really an Android package name, which makes the installed-app check hard to follow. Rename it so the code reads truthfully, with no change in behaviour.

Inside the loop over HousingConfig.games, the code takes housingCandidate.webUrl and keeps everything after the first '=', trimmed. It stores that in intentUrl, then passes it to pm.getPackageInfo with GET_ACTIVITIES. A successful lookup means the game is installed and gets skipped. Only a NameNotFoundException leads to selection. The value is plainly a package identifier, not a URL or an intent, so the name misleads anyone reading the check. A reader might assume an intent is built from it somewhere.

The fix is a local rename to packageName at the declaration and at the getPackageInfo call. Those are probably the only uses in the method, but I'll confirm nothing further down the loop body still refers to intentUrl. The parsing stays exactly as it is, including the result when a URL has no '='. Since nothing observable changes, no new test is needed. A successful build is the real check.